The clipboard-copy confirmation in the full-screen web view ("链接复制成功，快去分享给好友吧") still goes through the old MessageUtils helper. The project is moving to the shared toast utility for user feedback, so this screen should confirm the copy the same way as the rest of the app.

Right now copyToClipboard in FullWebViewActivity gets the ClipboardManager, sets a plain-text ClipData labelled "Copied Share Link", and then calls MessageUtils.show with the Chinese success text. The clipboard handling is fine. The only thing to change is how the confirmation is shown. The other screens are probably being moved to ToastUtils.showToastText at the same time, so leaving this call on MessageUtils would keep this activity tied to a helper the project is retiring, and its feedback could look different from everywhere else.

I'll swap the import and the call and keep the context argument and message text exactly as they are. I'm not touching the clipboard logic or the share listener methods. If MessageUtils is later deleted, any remaining callers would need a check. A quick test should confirm that copying puts the given text on the clipboard and shows the same message as a toast.